The weather-source observer in the protocol view holder is hard to read. It casts `lifecycleOwner` to `LifecycleOwner` for no clear reason and stores the source label in a variable named `realtimeHeaderViewNoWeather`, which describes something else. Tidy both without changing what the holder does.

The holder sets `observing` once and then subscribes to `CityManager.instance.weatherLiveData`. When a `CityWeather` arrives with a non-null `report` and a non-empty `weatherSourceDes`, it finds `R.id.tv_weather_info_resource` and sets that text on it. The explicit `as LifecycleOwner` looks like noise. I still need to check that `lifecycleOwner` is declared as, or smart-cast to, `LifecycleOwner` at this point, because dropping the cast only compiles if it is. The local variable is really the weather-source label, so I'm renaming it `sourceTextView` to match its view id.

I'm leaving the structure alone: the observe-once guard, the null checks, and the rule that an empty source text leaves the label as it was all stay. A test should check three things. Binding twice still registers only one observer. An empty `weatherSourceDes` leaves the label unchanged. A non-empty one updates the label.